In the feedback screen, building the pipe-joined goods-id string for a problem order uses a redundant cast of each selected goods element to `OrderGoodsModel`, plus an import kept only for that cast. Clean this up so the code stays clear without changing the resulting string.

In `FeedbackActivity`, the loop over `dataModel.getSeleGoods()` casts each element to `OrderGoodsModel` before calling `getGoodsId()`, then appends "|" between entries while `j < goodsSize - 1`. The cast is probably left over from when the list was raw or loosely typed. If `getSeleGoods()` on `OrderListDataModel` is now declared with a typed element that exposes `getGoodsId()`, the cast adds nothing, and the `OrderGoodsModel` import exists only to support it. I still need to confirm that signature, because dropping the cast fails to compile if the list is raw.

The fix is to call `getGoodsId()` directly on the list element and remove the now-unused import. Making `goodsSize` or the loop itself generic is outside this scope. The separator logic and the loop bounds stay exactly as they are, so the joined string does not change. A test should check that two or more selected goods produce ids joined by "|" with no trailing separator, and that a single item produces just its id.